The order screen's state exposes the order being edited under a name that no longer matches how the rest of the sales code refers to it. The wanted outcome is that, when a client is picked, the client id, company, credit-limit label and contact name are applied to that same order, with no change in behaviour. This keeps the screen's listeners consistent with each other.

Today the client-pick listener writes companyId and company into activity.state.order. It then reads getCompany().creditLimit back from that same object to toggle limCreditoText and fill its text. The state's order field is being renamed to pedido, and related code such as PedidoLoadTask now reads activity.state.pedido. So this listener has to follow the rename or it won't compile. It is a pure rename: the company must still be set before the credit-limit lines, because they read it back through getCompany(). A limit of zero or less still hides the label with INVISIBLE and leaves its old text in place, as the comment notes. I keep reading through getCompany() rather than using the local company directly, so the logic stays as it is.

Anything else that still references state.order needs a look. A test should pick a client with a positive limit and check that the label is visible with the formatted value. It should also pick one with a zero limit and check that the label becomes INVISIBLE.